The small Runnable tasks in the share-targets package hold their ShareDispatcher in a field named "activity". The name suggests an Android Activity, which it isn't, and that misleads readers. The tasks should name it for what it is, with no change in behaviour.

WeixinNotInstalledTask stores a ShareDispatcher in a private final field called activity. It takes it through a private constructor and a static create factory, and in run() it calls showWeixinNotInstalled() on it. The type was probably an activity once, or was modelled on one, and the name stayed. Now it reads as though these tasks hold a UI component. I want the field, the constructor parameter and the factory parameter all named dispatcher so they match the type. Only names change. The factory signature stays the same apart from the parameter name, so callers are unaffected.

The same pattern is repeated across the sibling tasks, so I rename them together to keep them consistent. These include ShareFailedTask, NetworkErrorTask, QqNotInstalledTask, WeiboNotInstalledTask, TencentWeiboNotInstalledTask, the two Alipay tasks and ShareTask. Other files in the package may use the same "activity" naming, so they still need a look. No new test is needed beyond checking that each task's run() still delegates to the matching dispatcher method.